When the main activity is recreated in the same process, for example after a configuration change, the game no longer loads and the main menu never appears. A recreated activity should load its resources and show the main menu again, just as on first start.

`screenWidth` and `screenHeight` are static on `MainActivity`, so they keep their values when the activity is recreated. In `onCreate` I always call `detectScreenSize(1)`. Its guard returns early once both sizes are non-zero, and that guard is what keeps the background work to at most once per process. On a recreated activity, the guard returns before anything starts. The layout callback probably calls `detectScreenSize` again, but it hits the same guard. So `startBackgroundWork` never runs for the new activity, and it never gets past loading.

Clearing the statics in `onCreate` would make a recreated activity measure again, but it could read a 0 size before layout. Removing the guard risks starting the work twice. Instead, `onCreate` will check whether both sizes are already known. If they are, it calls `startBackgroundWork()` directly. If not, it falls back to detection as before. I keep the guard in `detectScreenSize` and reword its comment so it says the guard limits detection, not all background starts. A test should recreate the activity after launch, run the queued background tasks until none remain, and assert that the game state is `MainMenuScreen`.